The session tests cover the intro slides, log in, log out and the forced update, but several session behaviours that users depend on are not pinned down. Nothing checks what happens at launch when the remote settings cannot be fetched. Nothing checks that a token the server no longer accepts (a 401) signs the user out and brings them back to the splash screen. Nothing checks that a signed-out user on an outdated build is asked to update from the log-in screen. The suite should cover these cases, so that regressions in sign-out and update handling are caught.

Today the suite covers jobs 2 to 5. The launch test starts SplashActivity, expects WalkThroughActivity, and checks that the token is null. Nothing asserts what happens to the stored feature flags when the session is cleared. I want to add that sectionFlashSale is still true after that launch. Clearing a session should wipe the user's identity, not the flags the splash screen has just stored for the screens that come next. The doc comment should then describe jobs 1 to 5, including launch and a logout forced by a 401.

The launch path with no remote settings needs its own test. The remote config location appears to come from the "firebase.remoteConfig" system property. I can point it at a file that does not exist and then check three things: the intro starts, it starts only once, and every flag comes back off. To check "only once", I wait past the double-tap guard and assert that no other activity was started. A failed fetch could plausibly fire both a success path and a fallback path, and each could launch the intro. I restore the property in a finally block so later tests see the normal config. That restore assumes the harness always sets the property. System.setProperty refuses a null value, so I need to confirm it is always present in the test setup.

For the 401 case I don't want to drive the UI. I take ProfileUserRepository from koin, seed a token the fake server will reject, mark the user logged in, and store a phone number. Then I call getProfileShort and block on the result, and I check that the code is 401. After that the token should be gone, isLogin should be false, and the telephone should be reset to "0". SplashActivity should also have been started with both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The request can come from outside any activity, so the restart has to clear the back stack and work from an application context. Those two flags are the visible proof that it does. Whether the app already reacts to a 401 this way, or whether that handling still has to be added wherever responses are intercepted, needs a look. This test will fail until the handling exists.

Two smaller tightenings. The logout test clicks mboundView22 on the profile binding, and that generated name says nothing about which view it is. I'll assert that its text is "Keluar" before clicking, so a layout reorder can't make the test silently tap something else. The update-prompt matcher currently demands the exact title "Pembaruan Tersedia!". I'll relax it to a prefix match on "Pembaruan Tersedia", so the check is about the prompt itself and not its punctuation. This probably matters because the same matcher will now run against the prompt on another screen, where the title may differ.

That other screen is the log-in screen. The existing force-update test goes through the signed-in main screen. A signed-out user on an old build must be stopped as well. I set the package's longVersionCode to 0 so the build is below the server's minimum, then launch LoginActivity and wait for the prompt. After the double-tap guard I press btnUbah and expect LoginActivity to finish. This mirrors the main-screen case, where the prompt leads to the store and the screen closes.

The other test files are changing at the same time, and some of them use the shared koin and startSignedIn helpers too. If this file's imports of koin and ProfileUserRepository don't resolve, those helpers need a look. Beyond the new assertions, these tests should pin down exactly four things: flags survive a cleared session, a failed settings fetch gives all-off flags and a single intro, a 401 gives a clean sign-out with a restart on a fresh task, and a signed-out user below the server's minimum is asked to update on the log-in screen.